The ground-truth reader decides whether a commented cell is numeric or a formula by comparing its type against the bare literals 0 and 2, each with a comment explaining the number. The check should read by meaning rather than by number, so a reader needn't remember POI's type codes.

In GroundTruthReader, for each cell that has a comment, I build a CellLocation from a CellReference. I mark it isNumeric when getCellType() is 0 and isFormula when it is 2, then add it to entries. Those literals only make sense because of the inline comments next to them. The same habit shows up in the report writer test, which compares against 1 for strings. I'm replacing the literals with the named constants on Cell, CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA. The comments then become redundant and can go.

This is a readability cleanup. Behaviour should stay identical, assuming the constants hold the values the old comments describe. That's worth confirming against the POI version in use. I'm keeping both independent if-checks as they are, rather than turning them into a switch, so the structure is unchanged. The existing ground-truth tests, or a sheet with commented numeric and formula cells, should still produce the same entries with the same flags.